In AttenGameFragment, the code that reads the saved contact name, team name, phone, icon and team picture for the current user wraps every `ConfigFileUtils.getConfigInfo` result in a `(String)` cast that does nothing. That adds noise and compiler or lint warnings. Remove the needless casts so the code reads cleanly, with behaviour exactly as before. This is part of a wider cleanup of pointless casts across the project.

In AttenGameFragment, once a non-empty userid is found, I read five per-user entries from the "config" store: contact_name, teamname, contact_phone, contact_icon and contact_icon_pic, each keyed by userid plus the suffix. Each call is wrapped in `(String)`. The same method already feeds `userid` a few lines earlier with no cast, so it already returns a String and the five casts are dead weight. They change nothing at runtime, but they clutter the block and set off redundant-cast warnings. Dropping them gives plain assignments. The TextUtils.isEmpty check on teamPic and the rule that the saved contact_icon position is used without subtracting 1 stay exactly as they are.

The same kind of cleanup applies elsewhere. A cast sits on `Bundle.getString` in EditBaseActivity, on `Math.round(float)` in ResverDetails (which already returns int), on a route-plan node passed to putSerializable, and on a double widening inside a Math.round call. Each of these compiles to the same result without the cast. No new test is needed. The check is that the project compiles and that these screens behave as before: the saved team details still fill in, and prices still round the same way.